In the auction boss ranking list, rows render wrongly when they are recycled. When a row's gift list is present but empty, the adapter still tries to read the first gift. That crashes or leaves stale gift views on screen instead of hiding both gift slots. Rows below the top three also keep the rank tag, base, background and frame art left over from an earlier top-three row. Empty gift lists should hide the gift UI, and lower rows should show no rank art.

Right now the gift block runs whenever `giftInfos` is non-null. It reads `gifts[0]` unconditionally, so an empty list throws an index error instead of reaching the `?: run` branch that hides `giftFirstInfo` and `giftSecondInfo`. The cleanest fix is to treat an empty list the same as null by filtering it out with `takeIf { it.isNotEmpty() }` before the `let`. Then the existing hide branch covers both cases. Adding a separate size check inside the `let` would duplicate the hiding logic. I'll update the comment in the hide branch to say "null or empty". The second slot's existing handling already hides it first, so a list with one gift keeps it hidden.

The rank art has the same recycling issue. Only positions 0, 1 and 2 set `avatarTag`, `avatarBottom`, `avatarBg` and the `avatarImage` background. Any other position leaves whatever a previous bind put there, and the comment even describes this as keeping the current images. I'll add a final else branch that clears the three image drawables and the frame background. `color` can stay at its default of 0 for those rows. A test should bind a top-three row and then rebind the same holder at a lower position, checking that the art is null. It should also bind an item with an empty gift list and check that both gift views are gone without a crash.